In ProfileInfoNode2, getInfoStatus and getInfoBadge declare broad return types, BorderView and PanelView4. Callers lose the more specific typing of the status and badge children. These accessors should return the narrower interfaces for those children, so call sites get precise types without casting themselves.

Today getInfoStatus casts the result of getCachedNullableTree for ProfileStatusNode2 to BorderView, and getInfoBadge casts the result for ProfileBadgeNode2 to PanelView4. Both are general view types, so anything specific to status or badge has to be re-cast by the caller. I am switching the declared return types and casts to BorderViewStatusKind and PanelView4ProfileNodeUtil. I am leaving the cache keys and the node classes passed in as they are. The same narrowing is happening across many sibling holders, such as ReelOwnerEdgeNode and SpanHolder5, so this follows a common pattern and is not a one-off.

Because these are @Override methods, the ChannelViewIn… interface they implement has to declare matching or covariant return types. I still need to check that. ProfileStatusNode2 and ProfileBadgeNode2 must actually implement the new types, or the cast fails at runtime. Null results still pass through the cast unchanged. A test should fetch both children and assert they are instances of the new types, and it should also cover the null case.